On Android 12 (API 31) and newer, the activity broadcast client cannot create its PendingIntent, because the platform requires every PendingIntent to declare whether it is mutable. Activity updates need to keep working on these devices, and behaviour on older versions must not change.

Right now ActivityBroadcastManager builds its broadcast PendingIntent with request code 9999, an explicit Intent aimed at the listener's class, and only FLAG_UPDATE_CURRENT. On API 31 and later the platform rejects a PendingIntent that specifies neither FLAG_MUTABLE nor FLAG_IMMUTABLE, so creating it fails and registration never happens. The choice between the two is decided by use: the activity recognition results are filled into this intent as extras when it fires, so an immutable intent would reach the listener with no data. It has to be FLAG_MUTABLE.

FLAG_MUTABLE only exists from API 31, so I add it only when Build.VERSION.SDK_INT is at least S and keep FLAG_UPDATE_CURRENT in every case. Older devices then get exactly the same flags as before. The request code and intent stay unchanged, so stopClient should still match and remove the same registration. ActivityRecognitionManager, which the existing comment says also uses code 9999, probably needs the same check. A test should confirm the flags on API 31 and above and on older levels, and that results still arrive in the listener.